Event posting in the contacts presenter, and in many other places across the app, goes through an opaque call, `g.a.a.c_2.b().j(...)`, that hides which bus is used and what it does. Readers have to guess what each call means. Posting should read plainly as publishing an event on the app-wide event bus.

In `ContactsPresenter`, when a message arrives from a contact, the callback bumps `unreadCount`, sets `remark` from the message summary, and calls `contactStore.addFriend`. It then posts a `ContactPair` through `c_2.b().j(...)`, clears `lastUserId`, and posts a `ContactWrapper` the same way. The name `c_2` gives no hint about what it is. From how it is used, `b()` looks like a singleton accessor and `j` a post method, so it is probably the greenrobot `EventBus`. I want to call `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus` in place of `g.a.a.c_2`.

Only the call site should change. The payloads, their order, and the `lastUserId` reset all stay as they are. The same substitution is needed in every other file that posts through `c_2`, including the other `ContactsPresenter`, `ChatContactManager`, the audio players and the seat views. Each subscriber should still receive the same event objects. This only holds if `c_2.b()` really returns the default bus instance. If it is a separate bus, the subscribers' registration needs checking before anything moves. A test should confirm that a registered subscriber still gets both `ContactPair` and `ContactWrapper`, in that order.